In GameScreen, the field that sets how the rightPanel font aligns its text is named `portrait`. Nothing about it relates to a portrait image or to screen orientation. It is set to 2 in every screen setup and is passed only as the last argument to rightPanel.drawText, the same slot that `textStyle` fills for leftPanel. Anyone reading the help or info screen code is led to look for portrait art that does not exist. The field needs a name that says what it controls, with no change to how anything draws.

GameScreen keeps a private int `portrait` next to `textStyle`, `textX` and `startY`. Every setup path I can see sets it to 2. That includes the constructor that builds rightPanel with a system bold font, and the later setups that replace leftPanel with a GothicFont. It is read in only one place: the line-drawing routine, where a line whose lineKinds entry is 0 is drawn with rightPanel.drawText(lines[index], target, 19, y, 96, portrait). Kind 1 lines pass `textStyle` in that same final slot to leftPanel. HighScoreScreen passes 2 there too, for a title drawn across screenWidth, which probably means this argument is the alignment mode. So the value is the horizontal alignment used by rightPanel, and the name `portrait` hides that.

The fix is a plain rename to `rightPanelAlign`. I am keeping it as one field tied to rightPanel rather than merging it with `textStyle`, because the two get different values in some setups: `textStyle` is 0 in two of them while this one stays 2. Merging would change how the headline lines render. Turning it into a constant is also tempting, since every assignment writes 2. I am keeping it an instance field so the five setup paths still state their layout in the same way, and so I add no new behaviour.

Every read and write has to change, or the class will not compile: the five assignments and the one drawText call. The field is private, so nothing outside GameScreen can refer to it. While I am at it, the local holding the title in HighScoreScreen's draw code is being renamed from `title` to `s1`. It is purely local, so the logic and the drawText call stay the same. No behaviour should change. It is enough to check that the help and info screens still draw their first line with the same alignment as before, and that the high score title still switches between "BEST SCORES" and "WRITE YOUR NAME".